Several service and resource classes are hard to read and maintain because of misleading or sloppy names. A `DataforServiceUtils` field is called `encryption` even though it is a general helper. Locals and parameters are called `_k`, `_d`, `__pathId`, `_tempShare` or `it`, and some are upper-case like `ROWS`. Public method names carry typos such as `openExamle`, `doGetSetings` and `doSaveSetings`. I want these names to say what they hold, with the typos fixed, and with no change in behaviour. The REST paths, the parameters and the responses must stay exactly as they are.

The resource class holds a protected `DataforServiceUtils` field named `encryption`. The query service class has the same field under the same name. Nothing about that type says it only does encryption, so the name misleads anyone who reads the code that uses it. I'll call it `serviceUtils` in both places. Because the field is protected, subclasses or classes in the same package may reference it. Before renaming, I need to search the whole project for `.encryption` and for unqualified uses in subclasses, and update each one. Otherwise the build breaks.

The share-listing loop is the worst spot. It has `_k`, `_d`, `_pathId` and `__pathId`, where `_pathId` is a boolean meaning "a path filter was supplied" and `__pathId` is the share's own path id. That is easy to misread. I'll use `shareKey` and `share`, `filterByPath` and `filterByEnable` for the two booleans, and `sharePathId` and `shareEnable` for the values read from each share. `as` becomes `fileService`. The logic has to stay the same. A share is skipped when a path filter is set and `pathId.equals(sharePathId)` is false. It is also skipped when an enable filter is set and `shareEnable.equals(enable)` is false. The `exist` flag is set from `fileExists(sharePathId)`. I'll keep the operand order of each `equals` call as it is, so null handling doesn't change. In the save routine, `_tempShare` becomes `oldShare`, which is what it is: the stored entry whose keys fill in what `targetShare` lacks.

The typo fixes affect public methods: `openExample`, `doGetSettings` and `doSaveSettings`. These are JAX-RS handlers. Clients reach them through the `@Path` values `/test` and `/menu/settings` with `@GET` and `@PUT`. Those annotations stay as they are, so the HTTP surface doesn't move. I still need to check for Java callers, test classes, or Spring/plugin configuration that refers to these methods by name, and update any I find. The unused `_d` parameter of `setDiscover` becomes `discover`. The method name stays, because a setter like that is probably wired by bean configuration. For the same reason, `setSyspwd` in the login class keeps its name and only its parameter `it` becomes `syspwd`. I won't rename setters, since property injection depends on their names. I'm also leaving `_request` and `_response` in `openExample` alone for now.

In the other classes, the edits are purely local. In the export code, the `ROWS` and `COLUMNS` axis locals become `rows` and `columns`, so they no longer look like constants next to `ThinQueryModel.AxisLocation.ROWS`. In the discover resource, the metadata local `getMetadata` reads like a method call and becomes `metadata`, and `paramters` becomes `parameters`. In the modeler resource, the long `uniqueParametersNormalAndPrepare` becomes `sqlParameters`. None of these escape their method.

I considered renaming more aggressively, such as the setters or the `_discover` parameter pattern elsewhere. I rejected anything whose name is visible outside the class through configuration or reflection. Renaming only private locals, parameters, two protected fields and three annotated handlers keeps the risk contained to a compile-time check. The protected fields are the one exception, and the project-wide search covers them.

Tests should pin down that nothing observable changes. A GET on `/menu/settings` with an `item` should return the same JSON as before, and a PUT should save it the same way. The share listing should still filter by `pathId` and `enable`, pass everything through when neither is given, and mark `exist` correctly for present and missing files. Saving an update should still merge the old share's missing keys into the target. A compile of the full project confirms that no reference to `encryption` or to the old method names is left.